The detail screen crashes when the server returns a body that isn't valid JSON for the expected bean, or returns an empty body. Gson throws inside the network callback, or yields null and the code then dereferences it. The screen should instead log the bad response and quietly ignore it, so a flaky backend doesn't take down the app.

In onResponse the code logs the raw body and then passes it straight to new Gson().fromJson with JingxuanNeirongBean.class. It reads data.code right away. A malformed body makes Gson throw an unchecked exception out of the callback. An empty body makes fromJson return null, so the data.code check throws a NullPointerException. Either way the activity crashes. I'll wrap only the parse in a try/catch and check for null afterwards. On a failure I log the exception and return early, which leaves the existing code == 1 branch and the toast branch untouched.

I catch JsonParseException, not a broad Exception. JsonSyntaxException and the other Gson parse errors extend it, so this covers bad input without hiding unrelated bugs. A test should feed in an empty string and a non-JSON string and check that nothing throws and no toast appears. It should also check that a valid code 1 response still goes down the success path.